The step-builder and triangle-helper APIs that the parallelogram solver calls have been renamed in a project-wide cleanup, so the solver no longer compiles against them. The solver needs to be brought in line with the current API names. Its behaviour must not change: diagonal bounds must still be derived from the reference triangle, copied diagonals must still show their label and then their value, and the perimeter step must render as before. This matters because the solver must build again and stay consistent with the other solvers that already moved to the new names.

The parallelogram solver leans on two collaborators. The first is a reference triangle, refTriangle. When validating a diagonal, it sets the interval to half the new value and asks the triangle to narrow that interval for SideC. It then resets the interval to the full value and checks whether getUpper() is below Double.MAX_VALUE. The second is stepBuilder, which renders tokens for the cell groups. Today these calls go through evaluateValueWith, formulaWithLabels (one overload takes an int ordinal, another an Operand) and formulaSum. Those names no longer match what the helpers expose after the rename, so every call site here needs updating.

The triangle call appears four times, with the same shape each time: two branches for diagonal1 and two for diagonal2. Each becomes a call to constrainSide with the same arguments, TriangleQuantity.SideC, halfValue and interval. I need to confirm that refTriangle's declared type really exposes constrainSide with that signature. In other solvers that use TriangleSolver directly, the bounding method is now called evaluateValueWith. So refTriangle is probably a different helper type or a wrapper, and it is worth a look to be sure I am not pointing at a method with different semantics. The surrounding arithmetic, halving the diagonal and restoring newValue afterwards, stays as it is.

The step-builder calls are trickier, because formulaWithLabels was overloaded and the new API splits it into two names. In the copied-diagonal blocks, the first token passes ParallelogramValue.Diagonal1.ordinal() or Diagonal2.ordinal(), an int, to show the label. That call goes to formatTermWithInt. The second token passes getOperand(current) to show the value, and it goes to formatTerm. The two other single-token blocks near them also pass getOperand(current), so they use formatTerm too. Choosing by argument type, rather than replacing names blindly, is what keeps each call resolving to the same behaviour it had. The comment's promise still holds: label first, then value, with no working between them, and each token spanning 0, 1.

The perimeter step currently calls formulaSum(sideA, sideB). Its counterpart in the renamed builder is calculateArea, taking the same two operands. The name reads oddly next to the comment "p = 2a + 2b" and the Compound.sum of doubled sides computed right after it. Before settling on this, I should check what calculateArea actually renders, so the displayed formula still matches the perimeter computation. The primaryInput calculation itself stays the same.

Beyond this file, the rename touches other solvers. Cuboid and TriangularPyramidSolver switch to setOperand, computeCell, evaluateCell and evaluateValueWith, and a prism class switches to resolveDependencies and getScreen. Any remaining caller of the old names in files I haven't touched yet will still fail to compile. So a full build is the real check that nothing was missed, and a search for the old names should come up empty.

Tests should pin down behaviour, not names. Entering a side and a diagonal should still produce the same upper bound on the other diagonal as before. A copied diagonal should show exactly two tokens, the label and then the value. The perimeter cell for a = 4 and b = 6 should still evaluate to 20, as the comment states, and its rendered step should show the expected formula.